App shortcuts never show up in the launcher's search. Apps publish shortcuts, such as a mail app's "Compose mail", and the launcher is allowed to read them. But the object the launcher hands out for launcher-apps access cannot serve the shortcut manager and shortcut sync, which expect to use that same object to query, pin and unpin shortcuts. So the start-up import of app shortcuts gets nothing usable. The wanted outcome: at start the apps' published shortcuts are imported, search finds one by its label, and tapping its row starts it through the system. Pinning and unpinning should also work without dropping other pinned shortcuts.

Right now `LauncherAppsWrapper` only implements `ActivityIconSource`. It holds a `LauncherApps` and a `UserManager` taken from the context and exposes them as public fields. That is enough for listing a package's activities and reading its shortcuts for icons. But the shortcut manager takes the `ActivityIconSource` key from the container as its `LauncherAppsHelper`, and the shortcut sync casts that same key to this class. A plain `ActivityIconSource` can't be used that way, so the import of published shortcuts has nothing to work with and no shortcut ever reaches the model or the search.

Rather than registering a second object under another key and rewiring the container, I'll make the wrapper itself extend `LauncherAppsHelper` and also implement `ShortcutLauncher`. Then the one instance the container already builds satisfies every role. The context constructor and the DI constructor (the one taking scope, clock, viewport state and reorder buffer) both still funnel into one path. That path is a private constructor that hands the helper the `LauncherApps`, a `UserManagerWrapper`, the raw `UserManager`, and query flags covering dynamic, pinned and manifest shortcuts. The fields now come from the superclass. Any code that read `launcherApps` or `userManager` directly off the wrapper probably still compiles through the helper, but I need to check that the helper really exposes them under those names.

The `ShortcutLauncher` operations are small.

- **`setShortcutPinned`**: `LauncherApps.pinShortcuts` replaces a package's whole pinned set. So I first query the currently pinned ids for that package and user, drop the item's own id, add it back only when pinning, and pass the full list. Unpinning one shortcut must not silently unpin its siblings.
- **`acceptPinRequest`**: returns a user-pinned `ShortcutItemInfo` only if `request.accept()` succeeds, and null otherwise, so callers must handle null.
- **`queryShortcuts(AppItem)`**: lists the app's shortcuts using the helper's `queryOptions`. It turns each result into a `ShortcutItemInfo` with source 0, keeps the system's pinned flag, and leaves pinned-by-user false. It casts each `ShortcutData` to `PublishedShortcut`, which assumes the helper's query only yields that type; that is worth confirming.
- **`pinShortcutForPair`**: builds a user-pinned item from the pair's `ShortcutInfo` and goes through `setShortcutPinned`, so it follows the same keep-the-others rule.

Other pieces must line up for the sync to land anywhere. The model has to act as the manager's item repository, shortcut matcher, match applier and locale store. It needs to accept shortcut listeners and add or republish pinned items. The stored shortcut row also has to be readable as item metadata so the search can build a result from it. Those changes live outside this class.

The test should drive the real start-up path under Robolectric. A sample application publishes a dynamic shortcut labelled "Compose mail" for a mail package. A shadow `LauncherApps` records which shortcut is started. The test types "compose" repeatedly while the background import runs, until a row with that exact label appears, then clicks it. It asserts the started shortcut is the mail package's "compose" id. That pins down that the import, the search listing and the launch all go through this one wrapper.